The itemviews module's data-binding mapper registers the mine_dialog_bind_invitation layout and builds MineDialogBindInvitationBindingImpl for it. That layout belongs to the mine module, which should be its only owner. When two modules both register the same layout and binding class, which one the app gets at runtime is unclear, and edits to the dialog in the mine module can be shadowed or clash at build time. The itemviews mapper should stop claiming this layout, so that only the mine module's mapper registers and inflates the bind-invitation dialog.

Right now the itemviews DataBinderMapperImpl treats mine_dialog_bind_invitation as one of its own layouts. It gives it the int slot LAYOUT_MINEDIALOGBINDINVITATION = 55 and puts it in INTERNAL_LAYOUT_ID_LOOKUP. It also has a switch case that checks the tag "layout/mine_dialog_bind_invitation_0" and returns a new MineDialogBindInvitationBindingImpl, throwing IllegalArgumentException on any other tag. Finally it adds the tag-to-R.layout entry to sKeys and imports the binding class from the itemviews databinding package.

The trouble is ownership. This is a "mine" dialog, and the mine module probably generates its own binding for the same layout. With both mappers answering for it, the aggregate mapper may resolve the layout through whichever module's mapper it asks first. That can produce the itemviews copy of the binding class, which will not match what the mine module's code expects. The layout file and its generated binding should live in one place only.

This mapper is generated from the layout resources in the module. So the real fix is to make sure the layout no longer sits among itemviews' resources, and that the mine module keeps it. I will keep this mapper consistent with that by dropping every trace of the layout: the import, the constant, the lookup put, the switch case and the sKeys entry. I considered renumbering the constants after 54 so they stay contiguous. I am not doing that, because LAYOUT_NEWITEMVIEWCATEGORY stays at 56 and every later constant keeps its value. The array sized from the lookup and the switch only need the ids to be distinct, so a gap at 55 is harmless. Instead of the constant I leave a short comment saying that slot 55 is registered by the mine module's mapper, so the gap doesn't look like a mistake.

Edge cases need a check. Any itemviews code that inflates this layout or refers to MineDialogBindInvitationBindingImpl from the itemviews package must switch to the mine module's class, or it will fail to compile. The tag lookup is keyed on the "layout/..._0" string. If no module claims that tag, DataBindingUtil will return null or throw at inflation, so I need to confirm the mine mapper still registers it. The app's merged mapper list should include the mine module's mapper, which probably needs a look in the build configuration.

Other things must change with this. The layout XML has to be removed from itemviews' res if it is there, and the generated binding sources must go away on a clean build. The mine module must hold the layout and depend correctly on anything it borrowed from itemviews, such as shared variables or BR ids.

For tests, I want an instrumented check that inflating mine_dialog_bind_invitation through DataBindingUtil returns the mine module's binding class and not null. I also want the itemviews mapper's getLayoutId for "layout/mine_dialog_bind_invitation_0" to return 0. A quick check that new_item_view_category and the other layouts still inflate guards against slip-ups in the lookup table.